The gully cricket score-update screen does not build. The undo-last-ball dialog stores its OK and Cancel action buttons as Button, and that assignment does not type-check. Reading the users and teams passed in the bundle uses an unclear member `b` on Gson's TypeToken instead of its public API. Both need fixing so the screen compiles and undo and team loading work again.

In the undo dialog's onShow, the positive and negative action buttons are assigned to Button variables, and each one only gets a click listener. The OK listener shows the progress bar and calls undoLastBall; Cancel dismisses the dialog. What getActionButton returns is probably not assignable to Button. Both buttons only need setOnClickListener, which View declares, so typing them as View is enough. I prefer that to a cast to Button, which could fail at runtime, and to depending on the dialog library's own button class.

In the bundle-reading code, both list types are built with `new TypeToken<...>(){}.b`. It is unclear what `b` is, and it is not the TypeToken API. getType() is the supported way to get the generic List<User> and List<Team> types for gson.fromJson. The golf score screen has the same TypeToken fix and also calls fromJson directly, so the sibling screens change together. A test should check that the users and teams JSON from the bundle deserializes into lists of the right element type, and that both undo buttons still respond to taps.